The report field descriptors in ReportFieldUtil.buildFieldDescriptors are built from a three-value holder class named h01. That name tells a reader nothing, and the same holder shows up in other places, such as the track list mapper and the match list adapter. Anyone reading these call sites has to go look up what h01 is before they can follow the code. The holder should carry a descriptive name everywhere it is used, so the code explains itself. Behaviour must not change. The same fields, in the same order, with the same compact-mode omissions, must still come out.

Right now buildFieldDescriptors fills a MenuList with h01 instances, each built from a key, a localized label and an optional hint. When compact is true it leaves out "track", "line" and "source". It also picks "播放方式" instead of "内核" as the label for "engine". The result is passed through StringUtils3.build. None of that logic is wrong. The trouble is that h01 is opaque. In this file it means "key, label, hint". In the match list adapter the same class holds category, home and away. In the track list mapper its g field holds a Channel2. So it is a general-purpose triple of values, not something specific to report fields.

I'm giving the class a name that says what it is: ValueTriple. I'm not introducing a dedicated field-descriptor type. Other call sites use the same class for unrelated data, so a domain-specific name would be wrong for them, and splitting it into several classes would change types that other code probably relies on. A straight rename keeps the constructor arity and the argument order. Every construction here moves over with its arguments unchanged. The conditional label for "engine" stays as it is. The null hints for "video", "decode", "audio" and "rate" stay null.

The rename has to reach every reference to the class, or the build breaks. The track list mapper casts list elements to the triple type. The match list adapter declares and constructs it. Any other users need a project-wide search. This sits alongside similar renames elsewhere in the project. The two-value holder zc0 becomes ValuePair, and ly and fn0 become ImmutableCollection and RegularImmutableSet. Field names such as g on the triple are probably left alone for now. Renaming them would touch more code than this step needs, so I keep the accessors as they are. Comments that mention the old class name should be updated as well, so they don't point at something that no longer exists.

There are some edge cases to watch. Any code that looks the class up reflectively or by name would break silently, so that still needs a check. Serialization keyed on the class name would break the same way. Equality and hashing should come along unchanged because only the name moves. The localized strings must stay byte-identical, because Localizer.format probably uses them as lookup keys.

A test should call buildFieldDescriptors(false) and check that it returns the fourteen descriptors. It should check the key order: video, range, decode, decoder, audio, track, rate, line, addr, source, engine, start, loss, custom. It should also check the labels and hints, with null where no hint is given. A second test should call buildFieldDescriptors(true) and check that track, line and source are missing. It should also check that engine uses the compact label. These tests pin the behaviour so the rename can be verified to change nothing observable.